Tip entry on done gives wrong values in two cases. An amount like 12.345 is truncated to 1234 minor units instead of rounding to 1235. A percent tip is parsed differently from amount tips, so text that the amount path reads fine can fail or misread as a percent. Both tip types should interpret input consistently, and amounts should round to the nearest minor unit.

In priceOfTipInActionOnDoneChangeText, the Amount branch scales the formatToDouble reading by 100 and calls toLong. That truncates toward zero, so 12.345 gives 1234, and the comment there admits it. Floating-point products that land just under a whole value, such as 0.29 times 100, probably lose a cent as well. Switching to roundToLong fixes both. It is the obvious choice here, and it needs the kotlin.math import. I also rewrite the comment so it stops describing truncation. The Percent branch calls plain String.toDouble, which probably does not accept what formatToDouble handles, such as a locale decimal comma. It may then throw or disagree with the Amount branch for the same text.

For Percent I use formatToDouble().toLong(). I keep the truncation there because a percentage is whole and rounding it was not asked for. What formatToDouble returns for text it cannot parse still needs a look. Tests should pin down 12.345 giving 1235, 12.5 giving 1250, and empty or null text giving 0. They should also cover a percent given in the same format the amount field accepts.